The interface accessors in the reflection model now hand back differently typed collections. Local parameters come back as fields, and local ports come back as a generic port-element type instead of concrete ports. Because of this, the SVTB_1_1_23 formatting check on interfaces no longer fits the model API. The check should keep flagging interfaces exactly as before, so the lint rule keeps working across the model update. It should still use only the #( ... ) parameter port list and the first and last ports.

Today getParameterFields stores getLocalParameters() in a Collection<RfNamedElement>, and getPortToken stores getLocalPorts() in a Collection<RfPort> and copies it into a List<RfPort>. The accessors now return Collection<RfField> and a Collection<? extends IRfPortElement>. Java generics are invariant, so neither assignment fits any more. The fix is to match the declared types to what the model returns. For parameters that means Collection<RfField>. The later instanceof RfField filter then always passes, but it is harmless. I leave it and the isInParameterPortList filter alone, since the isInParameterPortList filter is what keeps body-level localparams out.

For ports, I could cast each element to RfPort, as the autofix for this rule has to do because it reads getStartOffset and getEndOffset. Here, though, the port is only used for getOffset() to find the token through the whitespace parser. So I type the list as IRfPortElement and skip any cast that could fail for another port-element kind. I still need to confirm that getOffset is available on IRfPortElement. The copy into an ArrayList keeps the order that getLocalPorts gives, and that order decides which port is first and which is last. An empty port list still returns null. A test should pin down that an interface with parameters and ports gets the same tokens and hits as before. It should also check that localparams declared in the body are still ignored, and that an interface without ports yields no port token.